The naming in Ring hides what it tracks. The field "count" holds goals scored, and "ticks" holds how often the team has taken the ball, yet getPossession already reads from ticks. Callers in the match screen, the ball code and the tests read poorly as a result. The names should say goals and possession, and behaviour must not change.

Ring keeps a score counter named count, exposed through getCount and incrementCount, and a counter named ticks, raised by incrementTicks and returned by getPossession. incrementCount takes a points argument and ignores it, adding one per call. That matches the tray-hit code in GameScene, which passes 1, and CupTest, which passes 3 and only expects a single goal. I rename count to goals with getGoals and incrementGoals, and ticks to possession with incrementPossession. I keep the unused points parameter and its note so callers compile unchanged apart from the rename. resetCount keeps its name and still zeroes goals, possession and misses.

Every caller has to follow: the tie check in MatchScreen, Wanderer's grab path that raises possession, the tray hits in GameScene, and CupTest and MatchTest. The other renames going along with this (getBall, getHeight, selectActor, drawEdgeArrow, drawBack) are separate but touch the same callers. The existing tests should pin down that the goal totals in the results table still equal the number of goals scored.